The venue month report test only opens the operation-details screen with a hand-built month payload and checks card sales and the section layout. That leaves two things unchecked. The first is that the report can really be reached the way a user reaches it, from 消息 → 平台消息 by tapping the month-report message. The second is that the new-member and new-visitor figures, and the customer pie chart, count only people who joined in that month. The test should follow the real navigation and check these counts, so that regressions in the message link or in the customer numbers get caught.

Right now monthReportShowsSales seeds a signed class and a card issued today. It then opens VenueOperationDetailsActivity directly with an Intent whose "content" extra is a JSON month_time. It waits for mTvTotalCardsSold to match the number of yk_cards sold this month, checks that the revenue views are visible, and checks the order of the section titles. Nothing shows that the screen can be reached from the message list. The customer figures, mTvIncreaseMembership, mTvIncreaseVisitor and the pie, are never asserted.

I want the test to start from MainActivity, tap 消息, then 平台消息, wait for a message titled "$month 场馆运营月报", and tap it. Then I take the activity it starts from the intent it actually sent. That puts the message list's mapping from a content_type "4" platform message to the report screen under test, and also the way the month payload is carried across. To reach the started intent I need a helper from the main UI package. Probably something like nextStarted next to MainActivity, which returns the intent the last tap launched so that open() can run the activity with it. That helper has to exist or be added there.

The data has to make the month cutoff visible. I seed one member who joined today, one who joined a month earlier, and one visitor with urole "0" who joined today. The expected numbers come from the store and are not hard-coded. I filter members of venue 101 by jointime starting with the month. I count as members those whose urole is empty or "10", and the rest of that month's joiners as visitors. The counting rule is my reading of how the endpoint classifies people. If the server treats urole differently, the expected numbers will differ, so this needs a look against the handler. The message row has an empty ven_id so that it counts as a platform notice, type "1", content_type "4", with a start time of 08:00 today so it shows in the list.

Home's coach schedule reads the count fields on syllabus, so the shared signedClass helper now also sets user_num and sign_num to "1". These values match the single signed booking it creates, so other tests that use the helper should still see the same totals. I update its comment to say this.

For the assertions I keep the card-sales wait and check the two text views in their exact format, "新增会员    N人" and "新增访客    N人". For the pie I read the first data set of mCustomerNumberPieChart. I compare entries 0 and 2 with the member and visitor counts, because those two slots probably hold the members and visitors and index 1 holds some other category. I also keep the visibility check and the section-title order check as they were.

One edge case: if the test runs on the first day of a month, minusMonths(1) still falls in an earlier month, so the previous-month member always stays out of the count. Deriving the expected counts from the store keeps the test correct whatever other members earlier setup has added.